The speech synthesis listener that writes synthesized audio to a file is hard to read. Its callback parameters have meaningless names like s, i and bytes, so anyone reading the log line or the write path has to look up the listener interface to know which value is the utterance id, which is the progress and which is the audio chunk. The callbacks should name these values clearly. Behaviour must stay exactly the same.

SpeechListener implements SpeechSynthesizerListener and forwards synthesized audio to the engine. onSynthesizeDataArrived logs a progress value, a sequence id and the hex of the chunk. It then writes the chunk to engine.outputStream, or tries engine.createOutputFile() first when the stream is null. onSynthesizeFinish closes the engine and starts the AAC conversion. onError logs the SpeechError. All of this works, but every callback takes parameters named s, i or bytes. That makes the log concatenation and the write calls harder to check. I have to remember that s is the utterance id and i is the progress.

I'll rename the parameters in every override to utteranceId, data and progress, following the meaning each argument carries in the listener interface. Java doesn't tie parameter names to the interface, so the overrides still match and no caller is affected. The log message text stays the same apart from the variable names, and so do the null check, the retry through createOutputFile and the error handling. I considered leaving the empty callbacks alone. Renaming them too keeps the class consistent, so I'll do it.

A related cleanup goes with this. The Build.VERSION.SDK_INT check against a literal 18 in the synthesizer handler becomes a comparison with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same boundary. There's nothing new for a test to pin down. Existing behaviour should still hold: chunks written in order to the output stream, a lazy file creation when the stream is null, and close followed by conversion on finish.